The CSV data export is broken. Every header and value row comes out as a single unreadable cell instead of one cell per field, across all sections: goal, profile, self tests, health check, trainings, individual trainings, training months and years, awards, quiz answers and dates. On top of that, the onboarding date and the RS start date appear to be swapped in the export. Users rely on this file to get their own data out in a usable form, so each row should have its fields in separate columns and each date should sit under its own header.

In DataExportDelegate, each section of the export begins with csvBuilder.addEmpty(), adds a header row, and then adds one or more value rows. Every row is built with arrayOf(...) and handed straight to csvBuilder.add. Without a spread, the array is not unpacked into the call's arguments. If add takes a variable number of arguments of a loose type, which is probably the case since this compiles, the whole array becomes a single argument. That turns each row into one cell holding the array object's string form rather than its fields. It explains why every section breaks the same way, whatever is inside it.

My fix is to spread each array into the call with *arrayOf(...), at every place a row goes to add. That covers the single-line goal and date headers, the multi-line headers for tests, health check, trainings, individual trainings, months, years, awards and quiz, and the value rows I can see being built with arrayOf in the goal, profile, quiz and dates sections. I could change CsvBuilder so it recognises an array argument and unpacks it. But that makes the builder guess at what callers mean, and add a type check on every row. Fixing the call sites keeps add's contract simple, and the fix stays inside this class. I still need to check the rest of the file for any other row built with arrayOf and passed without a spread, so none are missed.

Values can be null, for example goal.subtypeKey() or goal.subtypeTitle(), and the date strings depend on how formatDate handles a missing date. Spreading does not change this: each null becomes its own argument, so it lands in its own cell, and add has to tolerate that. The profile rule stays as it is. An incomplete profile is skipped, and any gender other than MALE is written as "F". Sections with empty lists are still skipped by their isNotEmpty() guards, so no stray header appears. The change only affects how cells are split, not which sections are written.

The dates look wrong for a separate reason, in DataExportInteractor. There the combined results are read by position, and rsDate comes from objects[1] while onboardingDate comes from objects[2]. The order of the sources feeding that array probably puts onboarding before the RS date. So the two reads need to be swapped: rsDate should come from objects[2] and onboardingDate from objects[1]. Otherwise fixing the cell splitting would just show two wrong dates more clearly, under the onboarding_date and rs_start_date headers. Before I commit to the swap, I want to confirm the source order where that array is put together.

Reading results by position is fragile. A safer design would be a typed zip result, but that is a bigger refactor than this fix needs. For now, I will correct the indices and leave the other casts as they are.

A test should export a model with known values and check the CSV line by line. Each header should split into the expected number of columns, with the expected names. Each value row should hold the model's values in the same order. Null fields should show up as empty or placeholder cells, not shift the columns. The onboarding_date column should hold the onboarding date and rs_start_date the RS date, using two distinct timestamps so a swap would fail the test. A second case with empty lists and an incomplete profile should confirm that those sections are still left out.